The exchange rate in the indicative currency details panel shows the wrong number of decimals. A rate of "18.2534" appears as 18.25340, with an extra trailing zero, and a whole-number rate such as "18" gets several padding zeros. The rate should appear with exactly the decimals it was entered with, so users see the actual quoted value without spurious precision.

Both places that fill the rate text field compute the scale as the string length minus the position of the point. That count includes the point itself, so every rate with a point gets one decimal too many, as the existing comment admits ("18.2534" gives 5). When there is no point, `indexOf` returns -1 and the scale becomes the length plus one, so "18" would be shown as 18.000. I could subtract one and special-case the missing point, but the `BigDecimal` built from the same string already knows its decimal count. `exchangeRate.scale()` returns 4 for "18.2534" and 0 for "18", and it also handles notation the string arithmetic never considered, such as exponents.

With that scale, `setScale` with `ROUND_HALF_UP` leaves the value unchanged. I keep the call for minimal disturbance, not because it does anything now. One edge case: a string like "1E+2" has a negative scale, and `toString` would then print it in exponent form, which still needs a look if such input can occur. The same fix goes into both display sites, and the comment in the first one is rewritten to match. A test should check that "18.2534" renders as "18.2534" followed by the quotation, and that "18" renders as "18" with no decimals.